The test suite has two copies of the same setup helper. It loads a webapp's saml-config.xml, points the file-based metadata repository at that webapp's metadata, and installs its signing key and peer entity. One copy lives in SSOServiceTest and the other in SAMLAQTest, and NIMServiceTest reaches into SSOServiceTest to use that one. When two copies of test plumbing can drift apart, tests may disagree about what "acting as the IdP or SP" means. I want one shared definition that all these tests use, so that setup changes happen in one place.

Right now SSOServiceTest defines a package-level static actAs(webapp, peer). It loads src/main/webapps/<webapp>/WEB-INF/saml-config.xml into the IDMSConfig singleton and forces MetadataRepImpFile as the repository class, then points it at the configured metadata location. After that it sets the self entity, loads the Key_Sign key material into SAMLProtocolContext, and registers the peer's EntityDescriptor as both relying party and assertion issuer. SAMLAQTest carries a private actAs with a similar doc comment and the same opening steps. NIMServiceTest calls SSOServiceTest.actAs, so one test class depends on another for plumbing that has nothing to do with SSO.

I have two ways to remove the duplication. One is a new test utility class. The other is to keep one existing copy and make it visible. SAMLAQTest already has the method in the protocol.profiles package, and the other tests already import classes from that package. So the smallest move is to make SAMLAQTest.actAs public, delete the SSOServiceTest copy, and point both callers at SAMLAQTest. That way no new file is needed. The cost is that SSO and NIM tests now depend on SAMLAQTest, but that is no worse than NIM depending on SSOServiceTest today. Before relying on it I still need to check the rest of SAMLAQTest's body. It has to finish what the SSO copy did: renew the repository instance, set the metadata directory, install the key, and set both relying party and assertion issuer. Otherwise the callers would lose setup they currently get.

After this, SSOServiceTest no longer needs the imports of IDMSConfig, KeyManagement, MetadataRepImpFile and EntityDescriptor. It does need SAMLAQTest. It still uses Constant elsewhere, so that import stays. In idpResponse the return value of actAs becomes the AuthnRequest issuer entity, so the shared method must keep returning EntityDescriptor. assertSpRefuses ignores the return value. In NIMServiceTest both actAs calls switch over, and the new import goes in next to the other profiles imports.

Because actAs mutates the IDMSConfig singleton and static SAMLProtocolContext state, its effect depends on call order. That was already true of both copies, since each caller switches identity before acting. No new test is needed. What has to hold is that the existing SSO refusal tests, the NIM unsigned-response test and the AQ tests still pass, which shows the shared helper sets up each identity the same way the removed copy did.